The code carries many redundant casts that IDE lint flags as noise: casts on findViewById results in the activities, and char/int casts in the Myanmar text converter. Remove them so the code reads cleaner and warnings drop, without changing any behaviour.

In the converter, ch is assigned (char) 0x108F. A compile-time int constant that fits in char can be assigned to a char variable without a cast. The range check compares cA.get(0) against (char) 0x1000 and (char) 0x1021. It behaves the same against plain int literals, since the char, or an unboxed Character, is widened for the comparison. The expressions (int) (cA.get(...)) - 4096 already produce an int through binary promotion, so that cast adds nothing. Before dropping these, I need to confirm that CharArray.get returns char or Character and not some wider type.

The activity casts on findViewById are redundant because the method is generic with newer SDK or support libraries. The project's compileSdk probably already allows this, but it still needs a look. A test should check that conversion output for sample strings, including the 0x1014 → 0x108F case and the boundary characters 0x1000 and 0x1021, is identical to before.